The payment selection observer resolves load errors through a helper in an unclearly named `f.i.c.b0.BindingAdapters` class. It also reaches into the fragment's `systemViewModel4` lazy field and casts the result. It should use the project's shared error conversion and the fragment's proper accessor for its system view model, matching the other checkout observers.

Today `onChanged` casts the incoming object to `LoadState`, posts the loading flag to the payment view model, and converts `getErrorIfExists()` to an `AppError` through `BindingAdapters.toAppError`, imported from an oddly named package. When that result is non-null, it pulls the `SystemViewModel` out of `fragment.systemViewModel4` with a manual cast and posts the error. I'll switch the conversion to `AppErrorsKt.toAppError` in the data model package, the same path the sibling session, shipping and stories observers are moving to. That lets the `BindingAdapters` import go.

For the system view model, I'll call `fragment.getSystemViewModel()` instead of touching the lazy field. That depends on `PaymentFragment` exposing a getter the observer can reach, which still needs a check. Behaviour should stay the same: errors are posted only when non-null, and the value branch stays independent. A test should feed a state carrying both an error and a value and check that both are handled.